Routes for the booking and its orders are never calculated. The platform routing is not built into this app, and nothing supplies routes in its place. The booking also cannot ask the server what can be booked at a location. Routes should come from the server instead, and region questions should go to the server with their answers delivered back to the booking. Without this, booking screens have no route length, duration or path to show, and no region info to decide what is offered at a place.

Today the processor builds the place lookup, the reverse geocoder and the navigation host from the platform geocoder. It leaves the actor's model untouched: the `routeClient` on the `ResourceProvider` is probably never set from here, so route requests have nowhere to go. The message factory list already decodes `RegionInfoResponse`, but it has no factory for a request asking for region info, and none for `RegisterResponse`. A message the server sends with an unregistered ID probably cannot be read.

I keep a `ConditionalRouteCalculator` on the processor and give it no platform calculator, only the server one. The conditional shape probably lets a platform router slot in later without touching the callers, and meanwhile the server's routes are the ones used. The server calculator takes the actor as its `Sentinels`. It asks for one route per leg between consecutive points and joins them, summing distance and duration. Fewer than two points yields an empty list, a leg with no route fails the whole result, and the departure time is ignored. I wrap it in `GeocodeCaches` together with the platform geocoder and set that as the model's `routeClient`. I also hand the processor's handler to the model's region info manager so its answers arrive on that handler. Reaching the model means casting the actor to `ResourceProvider`. That only holds if every actor here is one, which still needs a look. Both factories also have to go into the list.

A test should check three things. First, a route request goes through the server and its legs are summed. Second, a single point gives no route. Third, a region info request and a register response decode through the factory list.